The sprite base class has a public counter called frameIndex2. It sits next to the real frameIndex but means something different. It counts how many frames have been advanced since the owner last reset it, and the attack, skill and effect logic keys its timing off that count. The name suggests a second copy of the current frame index, which invites misuse and makes the frame-timed combat code hard to read. I want the field to have a name that says what it counts, used the same way everywhere it is read, incremented or reset. Behaviour should not change at all.

Today AnimatedSprite declares the public int frameIndex2 beside frameTick. In its timed update, whenever the per-frame delay has elapsed, it calls nextFrame() and then increments frameIndex2. Actor does the same in its own stepping path, calling nextFrame() and incrementing. Actor resets the counter to zero at the top of its state loop, when a skill spawns a child, and in the end-of-animation check when getFrame() equals getFrameCount(). Many external callers also zero it, together with frameTick, just before setAnimation. These include GameScreen, GameWorld, StageScript and ItemDropManager.

The problem is the name, not the logic. frameIndex2 reads like an alias or shadow of frameIndex. It is really a running count of frames advanced since the last reset. Actor uses it as the time axis for attacks. It indexes frameSpeeds[attackStep - 1][...] to choose the per-frame horizontal step. It is compared against frameData[attackStep - 1][i][0] to decide on which frame strikeEnemies or strikePlayer fires. It drives the switch that applies moveY(-22, false) at count 7. It gates the moveX(±8) window for counts above 2 and below 10. It picks the frame at which children[0] is repositioned: 6, 1, 10 or 2 depending on the case. It also tells the owner to reappear when the count reaches getFrameCount() - 2. Anyone reading those checks has to work out that the number is a count since reset and not the sprite's current frame index. Those two can differ, for example if nextFrame wraps or the animation is switched without a reset.

I'll rename the field to framesAdvanced and update every reference. I'm choosing a rename over deriving these checks from frameIndex or getFrame(). That alternative would change behaviour, because the counter and the frame index are reset and advanced at different points, and that is a bigger change than I want. I'm also not adding an accessor or a reset helper right now. Many external sites write the field directly next to frameTick, and I want the change to be purely mechanical, with the same public visibility and the same int type.

Every use has to move together, or the build breaks. That means the declaration and the increment in AnimatedSprite, and every read, increment and reset in Actor. It also means the external resets in ItemDropManager, StageScript, GameScreen and GameWorld: the auxSprite, the hero skill paths, upgradeEffect, the audio and hostageIcon sprites, activeUnit, and the effects array. GameScreen and GameWorld have more resets past the excerpts I worked from, so I will search the whole project for the old identifier and make sure nothing still refers to it. I also need to watch for a local variable or parameter that could shadow the new name inside Actor. I don't expect one, but it is worth checking.

Edge cases are about keeping behaviour identical. Every reset must stay exactly where it is, including the one inside the end-of-animation check that returns true. Every increment must stay paired with nextFrame(). The frameSpeeds lookup still depends on the counter staying inside the row bounds, and that depends only on the unchanged reset and increment points.

A test should start an attack animation on an Actor and step it frame by frame. It should check that the counter begins at zero after a reset, rises by one per nextFrame(), and returns to zero when getFrame() reaches getFrameCount() in the completion check. It should also check that strike calls and movement happen on the same counter values as before, for example the vertical move at 7 and the horizontal window between 3 and 9 inclusive.